The dependency-ordered initialization routine in AppInitializer is hard to read. Its parameters and locals are named class_, hashSet, class_2 and create, and the doc comment uses the same names, so a reader cannot tell which class is being built, which set tracks the classes on the current path, or what the created value means. Please give these names that say what they hold, and make the comment match, without changing any behavior. That includes cycle detection, caching, tracing and the exceptions thrown.

initializeComponent takes a class and a HashSet and holds the global lock for the whole call. It opens a Trace section when tracing is enabled. It throws IllegalStateException with a "Cycle detected" message if the class is already in the set. If the class is not yet in initialized, it adds the class to the set, instantiates the Initializer reflectively, and recurses into each dependency that is not yet initialized. It then calls create, removes the class from the set, and caches the result. Any Throwable is wrapped in InitializationException. The logic is fine. The trouble is the names. class_ and class_2 don't show which is the component and which is a dependency. hashSet describes the type, not its role as "currently initializing". create reads like a verb.

I will rename the parameters to component and initializing, the loop variable to dependency, and the local to result. The javadoc refers to these names directly, so it has to change too, or it will describe parameters that no longer exist. I am keeping the HashSet type, the signature shape and the control flow exactly as they are. That includes the seemingly useless this.initialized.get(...) in the else branch and the remove-after-create ordering. Reworking either would be a behavior change, and this is meant to be a rename only.

Java call sites pass arguments by position, so they should not need to change, but I will still check for callers in the rest of the project. Existing tests should pass untouched. The useful checks are that a cycle still produces IllegalStateException wrapped in InitializationException, and that a shared dependency is created exactly once.